The search group adapter, and several other launcher and navigation search classes, look up strings, drawables and view IDs by raw integer literals such as 2131297794 and 2130838538. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, which can leave a row showing the wrong label or icon. The references should go through named resource constants instead, with the visible behaviour left unchanged.

In SearchGroupAdapter the child row sets its subtitle and icon from the item's priority. For priorities 15, 14 and 13 it takes a type label and decodes a bitmap, and in both cases it passes a bare integer ID. The fallback path for priority 12 does the same with setImageResource. The group row finds its actionIcon with findViewById(2131428678). Other code in the same class already uses names like R.id.title, R.drawable.drawer_line and R.drawable.search_view_type_bg_shape, so the raw numbers are the odd ones out. The matching names appear to be navigation_search_item_type_video/photo/audio for the labels, navigation_search_icon_video/photo/audio/sms for the icons, and R.id.rightIcon for the action icon. I'll replace each literal with its R constant.

The mapping has to be exact. The numbers are not in a neat order: 15 goes to 2131297794 but 14 goes to 2131297792. So I check each value against the generated R class rather than inferring it from the sequence. I'll do the same in the sibling adapters, Launcher, NavigationView and SearchAppTab, so the cleanup is consistent. The control flow and the null-bitmap clear stay untouched. A test should check that priorities 13, 14 and 15 produce the audio, photo and video labels and icons. It should also check that priority 12 gets the SMS icon and that group rows still find a non-null actionIcon.